The compat registration code casts every `CompatBlocks` and `ModItems` lookup to `Block` or `Item` when it builds block items, fills the creative tab and wires up nests. The casts add noise and imports without doing anything useful. The code should read cleanly, with no change in behaviour.

Right now `CompatItems` builds each egg crate `BlockItem` from `(Block) CompatBlocks.BROWN_EGG_CRATE.get()` and the blue equivalent. The same cast pattern shows up in the creative tab insertion, in `NestInjector`, and in both `CompatSetup` classes, where the egg suppliers also get `(Item)`. The holders probably already carry block and item types. That would make the casts redundant, and the imports exist only to support them. I'm dropping the casts and the now-unused `Block` and `Item` imports across all these files together, so no file keeps a dangling import. I still need to confirm the declared types on `CompatBlocks` and `ModItems`, because if any of them is a generic `Object` holder, the calls to `BlockItem` or `addNest` will stop compiling.

Behaviour should stay the same. The blue crate still sits before brown after the hay block, and the nest pairs are unchanged. A clean compile is the main check. A quick run should confirm the crates appear in natural blocks and that eggs still fill the twig and hay nests.